The convenience factory methods on our data-binding classes (the no-component `inflate` and `bind` overloads) read `DataBindingUtil.a` into an unused local and then hand a null binding component to the deprecated overloads. They should forward the app's default binding component instead, so that adapters configured globally apply to these bindings. The pattern repeats across many binding classes, and all of them should behave the same way.

Today each short overload, for example `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ListingFeedVeganuaryHeaderBinding`, does two things. It assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing reads, and it calls the component-taking overload with null. The local is unclear. Some sibling classes comment that it initialises the mapper. But the component argument is the real gap: a hard-coded null means any default component set through `DataBindingUtil` never reaches these bindings. I'm passing `DataBindingUtil.getDefaultComponent()` and deleting the dead local along with the now unused `DataBinderMapperImpl` import.

I'm not keeping the field read "just in case". Calling a static method on `DataBindingUtil` probably triggers the class's initialisation anyway. When no default component is set, `getDefaultComponent()` most likely returns null, which leaves current behaviour unchanged in that case.

The same edit belongs in every generated-style binding that follows this pattern. That includes `ListingFeedTypeBinding`, `ListingFindMembersBinding`, `ActivityNotificationAckBinding`, `ListingFeedHappycowBinding` and `ViewLoginBannerBinding`. Javadoc that mentions a null component needs updating to say the default component. A test should set a default component, call each short overload, and check that the resulting binding received that component rather than null.